Several test classes that drive the lock screen each repeat the same setup. They build a Robolectric Activity, create a RootView with a host map, set it as the content view, and call onStart with a "dateformat"/"istime24" bundle. Some also copy the small helper that builds onMonitor bundles. Because this host-startup sequence is copied into every test, any change to how the host starts the lock screen has to be made in many places, and the copies can drift apart. There should be a single shared way for tests to start the lock screen the way the host does.

Right now RootViewTest's startLockScreen builds an Activity with Robolectric.buildActivity(...).setup(), wraps HostLockScreenExample.hostMap() in a RootView, sets it as content, and passes a Bundle with "dateformat" and "istime24" to onStart. It also has its own private monitor helper that puts "type" and "param" into a Bundle. HostLockScreenExample's hostRunsTheLockScreen does the same startup steps, and so do RootViewWeatherTest, NotificationListTest and GestureTest. The monitor helper already exists privately in HostLockScreenExample.

HostLockScreenExample already owns hostMap() and acts as the reference host, so it is the natural home for the startup sequence. I'll give it a public static helper that takes the map, date format and time24 flag and returns the started RootView. It takes the map rather than building it, because GestureTest adds "isquake" and NotificationListTest inserts an optional key before startup. The helper stops after onStart. onResume and the idle of the looper stay with each caller, because NotificationListTest does not call onResume and runs frames(300) instead. I'll make monitor public so RootViewTest can drop its own copy.

Each other test class then loses its now-unused import of Activity, and RootViewTest also loses Bundle and Robolectric. I still need to check whether Bundle or Robolectric is used elsewhere in RootViewWeatherTest, NotificationListTest and GestureTest before removing those imports. The existing tests themselves pin down the behaviour: if the helper passes the same values to onStart as before, their assertions on date, time and battery text should still hold unchanged.